The connection screen fragment, and the other fragments built on the same base classes, reach the base lifecycle and argument handling through methods whose names are unclear: q2, v2, P2 and getParam. A reader cannot tell which lifecycle step each call forwards to, and a wrong or missing super call is easy to miss in review. Each override should visibly chain to the matching lifecycle method, and argument reading should use a clearly named helper. Startup and teardown behaviour must not change: the same Bluetooth listener order, the same argument keys and the same defaults.

Right now ConnectionFragment's onCreate adds itself to BluetoothStateReceiver and then calls super.q2(bundle). It then reads thirteen fields from its arguments through getParam, giving each key and a default (false for the booleans, null for the settings and model objects), and logs them all. onDestroy removes the listener and then calls super.v2(). BaseFlutterViewFragment has the same pattern: super.v2() in onDestroy and super.P2(view, savedInstanceState) in onViewCreated. The comments in these methods talk about v2 and the ordering around super, but the calls themselves don't say what they reach. Anyone checking that the lifecycle chain is intact has to look up each short name.

My plan is to move these call sites onto the real lifecycle names: super.onCreate, super.onDestroy and super.onViewCreated. The argument lookups become getArgOrDefault, which says what the helper does: return the argument under a key, or the default if it is missing. I'm keeping the helper rather than switching to direct getArguments() lookups in every fragment. The helper already handles the missing-key default in one place, and the comment about keys matching Builder.build still holds. Whether the base classes already expose these names, or are being renamed in the same piece of work, still needs a look. Either way every subclass that calls q2, v2, P2 or getParam has to move too, and I'll search the project for remaining callers.

isCameraQrBt goes from protected to public. An override cannot narrow visibility, so this is probably needed because the base declaration becomes public, or because a caller outside the class hierarchy now needs it. I'll confirm which one before widening it. The return value stays autoConnect.

Ordering is the main edge case. The listener must still be registered before the super onCreate call and removed before the super onDestroy call, so the registration pair stays balanced and no Bluetooth callback reaches a fragment that is being torn down. The casts stay as they are. A boolean key stored with some other type still throws ClassCastException on unboxing, and a missing boolean key still falls back to false. I'm not changing that behaviour here. If the old short names turn out not to be the framework lifecycle methods themselves, then moving to onCreate and onDestroy also changes which superclass code runs. That needs checking against the base classes before I rely on it.

A test should create the fragment with arguments built by Builder.build and assert that every field is read back correctly. A second case with empty arguments should check that the booleans come back false and the objects null. It should also check that the fragment is added to BluetoothStateReceiver during onCreate and removed during onDestroy, so the listener count returns to where it started. For the Flutter base, a test should confirm that onViewCreated still reaches the superclass before attachFlutterEngine, setupViews and setupListeners run.